The screen-sharing overlay widget offers a teacher-mic option and a screen-audio option, but the test never checks that choosing one actually switches the class's screen-share audio source. Tapping each option should reliably switch between microphone and system audio, and a test should prove it.

The test starts ScreenSharingWidgetService through Robolectric and checks that one more overlay window appears. It then reads the foreground notification and the intent that leads back. It never touches the overlay itself. So the teachermic and screenshare buttons could stop feeding the activity's view model and nothing would catch it. Since the widget is the teacher's only in-share control over audio, that gap matters. I want the test to take the new overlay view from ShadowWindowManagerImpl at index `windows`, the count taken before the service started, and click each button in turn.

The switch probably reaches the view model asynchronously, so I wait on isSystemAudio with the existing waitFor helper rather than asserting right away. Clicking the mic first and waiting for false, then clicking screenshare and waiting for true, checks both directions. It also keeps the test from passing just because one of the states happens to be the default. Only the test needs to change.